When the web service returns no places, the train search screen has nothing to start from. Searching then should tell the user "No places to display" and leave the train list empty, not fail or show stale rows. This case needs covering in the times tests.

The times tests cover bus and train searches only when the stubbed web service returns good data. Train_Search fills its destination spinner from the service's places and shows results in lv_trainlist. No test checks what happens when the place data is missing. I want a test that points WebServiceStub at the broken JSON resource, which has no places to start from. The test then opens Train_Search, loads the places for sp_trainto and presses btn_search. It should pin down two things: the latest toast reads "No places to display", and the list's adapter is still null, meaning no rows were built from missing input.

The stub is shared across tests, so the test must put WebServiceStub.DATA back in a finally block. Otherwise later tests would read the broken data. The other test files switch stub data the same way. The screen code probably needs a guard for an empty place list before searching, and that guard still needs a look.